Several helpers in the app class use terse or vague local names, such as the clipboard method's `s` and `cmb`, and keep a throwaway local just to call one initializer. I want clearer names and less noise so the startup and clipboard code read easily, with no change in behaviour.

In the application class, `copyToClipboard(String s)` fetches the system `ClipboardManager` into `cmb`, sets a plain-text primary clip labelled "text", and shows a "复制成功~" toast. At startup the class builds a `ModuleInitializer` into a local and then calls `init(app)` on it. Neither name says anything, and the local is used only once. I plan to rename the parameter to `text` and the manager to `clipboard`, and to call `new ModuleInitializer().init(app)` inline. Renaming a parameter doesn't affect callers in Java, so no call sites need edits. The call order in `onCreate` stays the same, with the module init still after `AppInitializer.init` and before `ContextHolder.context` is set, because that ordering may matter.

The same cleanup belongs in the other utilities that have one-letter or misspelled locals, so they read consistently. Since this is a pure rename, existing behaviour is what a test should pin down. Copying a string should put exactly that text on the clipboard and show the toast, and startup should still reach the module initializer once.